The discussion-forum screens use method names inherited from another feature. In the group-detail activity, the method that resets the post list and loads page one is called doCallMotiProd. The method that fetches a single page of group posts is called doMotiCatList. Nothing in these names refers to posts, pages or resetting. Anyone reading the refresh, scroll-paging or restart logic has to dig into the body to learn what is being called. Rename these methods so their names say what they do, and keep the behaviour exactly the same.

The activity has two private methods that do the list loading. doCallMotiProd(String opt) sets pageCount back to 1, creates a SmrtDlg, builds a fresh getListing and a new DFGroupDtsAdpt, attaches that adapter to rv_dis_forum_group_post, and then calls doMotiCatList(pageCount). doMotiCatList(int pageCountView) loads one page. For pages after the first it shows the bottom loader. On success it appends response.body().getListing() to getListing and notifies the adapter. Many paths call the reset method: the swipe-refresh listener, the tv_refresh click, the onRestart-driven reload, and every branch of the select_dfgid handling. The scroll listener calls the page loader once it is within 5 items of the end and mLoading is false.

These names have nothing to do with forum posts. "Moti", "Prod" and "CatList" probably come from a different listing screen. A comment above the reset method already says it resets the post list and loads the first page. The name should say that too. doResetPostList and doPostList do, and they read well next to each other.

I am only renaming, not restructuring. The code suggests a few other changes: merging the two methods, dropping the opt argument (every call here passes "REFRESH"), or pulling the shared reset and paging logic into the GroupMemAct base class. Each of those would change behaviour or touch code outside this rename. I leave the signatures as they are, parameter names included, and change no logic. The same wording also has to change in the comment that explains why rows are appended rather than replaced, because it refers to the reset method by name.

Every private call site in this file has to be updated: the swipe-refresh, the scroll listener, the three select_dfgid branches, the onRestart reload, the tv_refresh click, and the reset method's own call to the page loader. The method names are shared with sibling screens, so I also rename them there. DSPostAct gets doResetPostList and doPostList. DFMentionAct gets doResetMensionList, which keeps that file's existing spelling. The DisForumGroupFrg fragment gets doResetGroupList and doDFGroupList, plus its javadoc and comments that mention the old names. These methods are private, so nothing outside each class depends on them. I should still search the project for any remaining string or reflective reference to the old names, and check that no subclass declares a same-named method by coincidence.

No behaviour changes, so there is nothing new to assert. The checks are that the build compiles and that existing behaviour holds. A pull-to-refresh should still leave one fresh page-one list. Scrolling near the end should still append the next page, not replace the list. Returning from the create-post screen should still trigger exactly one reload. If instrumented tests for these screens exist, they should pass unchanged.